Each slot game's help screen hard-codes its own free-spin count in SetScatterParams: 20, 15, 10 or 5, depending on the game. These numbers can drift from what the game actually awards. The help text should always state the real number of free spins granted, consistently across all games.

In this file, the help setup calls SetScatterParams(20, 1). The 20 is a literal free-spin count. The other games do the same with their own values: Japan and Christmas use 15, Antarctic and Vegetables use 10, Greece uses 5. Greece also passes a literal 5 as the first argument to Init, which suggests the same number is kept in two places per game. Nothing ties the help figure to the value the game logic uses, so changing one silently leaves the other wrong.

I'll replace the literal with a single FREE_SPINS value that the game code also uses, as Greece's Init call will. That gives the help screen and the mechanics one source. The second argument (1 here, 2 or 3 elsewhere) stays as it is, since its meaning is unclear and it varies per game. I still need to check where FREE_SPINS is defined. I also need to confirm that this file is in scope of it, and that every game's Init uses the same value. If that shared value differs from the old per-game numbers, both the displayed count and possibly the awarded count change. A test should check that the help's scatter count equals the count the game actually awards.